The toolbar state type is spread across awkward names: Toolbar2 in some places and Layout in others. We want one consistently named Toolbar type used everywhere, so screens and view models refer to the same clear name and the stray numbered name disappears.

Right now this fragment builds its close button from ToolbarState.Toolbar2.ToolbarButton.CLOSE, in two places. One is setupToolbarAndRetry, which swaps in onEndButtonClicked. The other is setupToolbarClose, which uses onCloseClicked. Elsewhere, view models return ToolbarState.Layout() from getToolbarLayout, and some declare toolbarLayout as ToolbarState.Toolbar2. Other fragments reach the same button enum through MainViewState.Toolbar2, which is probably an alias or import of the same state class. The "2" suffix and the Layout name both look like leftovers. I'm renaming the type to Toolbar in its definition so there is one name instead of two.

The change is purely nominal. The toolbarAction calls, the requireContext() argument and the click handlers stay exactly as they are, so behaviour should not move. Every reference has to be updated in the same pass, or the build breaks: fragments, view models, and any other files. After that, I need to check that nothing else in the project still says Toolbar2 or Layout. Compilation is the real test. A quick check that the close button still fires onBack is enough.